Two inconsistencies in the auto-upload path chooser need fixing. First, when the user picks the default "Camera Uploads" folder, the local upload monitor is always pointed at "/home/Camera Uploads", even when the server was just configured with a different home-based path, so the monitor and the server disagree. Second, in direct-select mode, pressing the hardware back key jumps to the server chooser, while the on-screen back button simply closes the screen. Both should behave the same way.

In the confirm branch for the default folder, the code sets the server path with SelServer.setPhotoAutoUploadAllPath(mHomePath.concat("Camera Uploads"), ""). It then calls CommonResource.updateAutoUploadMonitorPath with the hard-coded literal "/home/Camera Uploads". When mHomePath comes from the share's original path, the two values differ, and the monitor tracks the wrong folder. The simplest fix is to pass the same expression, mHomePath.concat("Camera Uploads"), to the monitor update. That way the two cannot drift apart. I'd rather not normalize mHomePath back to "/home/". Doing so would undo the reason the real share path is used in the first place.

onKeyDown handles KEYCODE_BACK by always building an intent with FLAG_ACTIVITY_CLEAR_TOP that goes back to the server chooser. The on-screen back button, according to the existing comment, only finishes in direct mode. Direct mode appears to be signalled by isSelectPathDirect != -1, so I'll add an early branch: when that holds, call finish() and return true. Otherwise the existing navigation runs unchanged. I should check that the on-screen handler really uses the same condition, so the two paths match exactly. Tests should check two things. The monitor path should equal the server path when mHomePath is not "/home/". In direct mode, pressing back should finish the activity without starting the chooser, while non-direct mode still starts it.